The login result is carried under different type names in different places: the view model and its base class use LoginResult, while the activity and observer expect a user-entry type. The whole add-account flow should share one result type so it compiles consistently and the observer's casts hold.

Right now CollectorAddAccountViewModel.buildResult returns LoginResult, with code 6 when ResponderUpdateData is null and a user with code 0 on success. The base AddAccountViewModel declares resultLiveData and the abstract buildResult with that same type, but the observer casts the posted value to a user-entry class and the activity posts one to show progress. Two names for one concept means the cast in ViewModelObserver is probably wrong at runtime or fails to compile. I'll settle on SalamanderUserEntry, which already pairs with SalamanderUser, and keep both constructor shapes: code with account, and user with code.

The codes stay exactly as they are: 6 returned before any database or account-manager change, 0 on success. The base class, LoginTask.postResult, the activity and the observer all have to move to the same type, and other remaining uses of LoginResult still need a check. A test should drive buildResult with null data and expect code 6, and with valid data expect code 0 carrying the built user.